The static ResourceStore on MapRenderer is named renderCache, but it caches no renders. Its only visible job is inflating gzip-compressed data for NodeCache when that cache unpacks entries. The misleading name sends readers looking for rendering state that does not exist. It should be renamed to say what it really does, with no change in behaviour.

Right now MapRenderer holds a static ResourceStore called renderCache. The static initialiser creates it, and clearStatics nulls it out. The doc comment on clearStatics calls it the "render cache". In NodeCache, when the compression type is not the bzip2 branch, the field is used through MapRenderer.renderCache.inflateGzip(...). That is the only use I know of so far, so the name is wrong, though I still need to search the project for any other callers. Moving the field into its own class would fit better, but it would touch far more code. Renaming it in place keeps the change small and leaves behaviour the same.

I will rename it to gzipInflater everywhere: the declaration, the static initialiser, clearStatics and its comment, and the NodeCache call site. Any other references have to change with it or compilation breaks, and that break is the main check. For tests, gzip-compressed entries should still decompress correctly. clearStatics should still set the field to null, and it stays null afterwards because the static initialiser does not run again.